The dialog-sizing code in IbsFastConfigActivity uses one-letter local names. `m` holds the WindowManager and `w` holds the screen width. The pair-success dialog and the low-battery dialog both do this. These names make the width calculation harder to read, and they differ from the names used for the same logic elsewhere in the configuration screens. I want the locals in both dialog builders to have descriptive names. Behaviour must not change: each dialog stays at 60% of the screen width and keeps its current handling of outside taps and the back key.

Both dialog builders in this activity follow the same steps. Each inflates a layout into a Dialog styled NormalDialog and fetches the WindowManager from getSystemService into a local called `m`. It fills a DisplayMetrics from the default display and stores widthPixels in `w`. It then sets the window's LayoutParams width to 60% of that value. The logic is correct. The only problem is that `m` and `w` say nothing about what they hold, and each reader has to trace them back to work it out.

The fix is to rename `m` to `windowManager` and `w` to `width` in both methods, and to update each use: the getDefaultDisplay().getMetrics call and the params.width multiplication. I could pull the repeated sizing into a shared helper, since the same block appears several times across activities. But that is a larger refactor that touches call sites in other files, and the goal here is readability with no behavioural risk. Renaming keeps every method self-contained. It matches the `width` name EnterWifiActivity already uses and the renames happening in IbsConfigSelectActivity at the same time.

Both names are local to their methods, so they cannot clash with each other. I still need to check that neither method already has a local or parameter called `windowManager` or `width`, and that the class has no field with those names that the new locals would shadow. Nothing else should need to change. No test needs to pin anything new. A build check that the activity still compiles, plus a quick manual look showing both dialogs still open at 60% width, is enough.